Switching puzzles on the algorithm list screen does not behave consistently. The puzzle type and the "loaded" flag live apart from the list contents, but the component reads and writes them as if they were part of the list state. As a result, fetches, the "p_<type>" cache key, the re-select check and the loaded check can disagree with the puzzle the user actually picked. Selecting a puzzle should show that puzzle's cached entries right away, then reload and cache fresh entries for that same puzzle.

Right now PuzzleComponent takes `puzzleType` from `state.value` in four places. `fetchItems` uses it for the API call, for the "p_" cache key and for `PuzzleItems.create`. `selectPuzzleIndex` uses it in its early-return guard. `refreshState` reads `isLoaded` from `state.value` too. On the write side, `selectPuzzleIndex` sends `IndexReducer` through `updateState` and `ItemsReducer` through `updateItems`. But `ItemsReducer` casts its input to `ListModel` and copies only `items`. So the main state is the list model, and the puzzle's type and loaded flag belong to the `PuzzleState` held in `filterStore`. Each read and write is therefore aimed at the wrong store.

My fix is to read `puzzleType` and `isLoaded` from `filterStore.value` cast to `PuzzleState`. `IndexReducer` goes through `applyUpdate`, which is probably the path into that store; I still need to check that. `ItemsReducer` goes through `updateState`, because it reshapes the list model. I could instead copy the puzzle type into the list model, but that keeps two copies of the same value that can drift apart, so I won't. The `StateReducer` calls in `refreshState` keep using `updateState`; only the `isLoaded` read moves. The cast will throw if `filterStore` ever holds something other than a `PuzzleState`, so I have to confirm nothing else writes there. I also need to find any other readers of `state.value.puzzleType`.

Order matters. The index has to land in `filterStore` before `loadCachedItems` and `refresh` run, so that `fetchItems` fetches and caches under the new type. A test should select a new index and check three things: the cached list appears, the fetch asks for that type, and the result is saved under "p_<index>". It should also check that re-selecting the current index does nothing, and that `refreshState` applies reducer 19 only when `isLoaded` is false.